The receipt button label in PaymentContent2 depends on an equality check that goes through the unclear helper nb.k_2.a. This check should use the standard Kotlin null-safe equality instead, so the "Bajando…"/"Recibo" label logic reads plainly and matches the other screens being updated the same way.

Right now PaymentContent2 chooses the receipt button label by passing the download state's current String and payment.order to nb.k_2.a. When that returns true the label is "Bajando…", and otherwise it is "Recibo". The name says nothing about what the helper does. From how it is used here and in the sibling screens, it is probably a null-tolerant equals. Other places use the same pattern and are being moved to Intrinsics.areEqual: PaymentsContent, ReceiptListLambda, PagoComposableLambda, PaymentsPageContent and others. I would rather use that well-known helper than keep an unnamed one in only some places.

Intrinsics.areEqual returns true when both values are null and otherwise defers to equals. I still need to confirm nb.k_2.a behaves the same way, especially when the state is null while nothing is downloading. I need to add the kotlin.jvm.internal.Intrinsics import and update the explanatory comment so it names the new call.

A test should cover three cases. A matching order gives "Bajando…". A different order gives "Recibo". A null state gives "Recibo" for a non-null order.